When Google+ sign-in succeeds but fetching the auth token fails, the app still reports a successful login with an empty token, and the initial-login state can be read too late. A failed token fetch should end the login as failed and show the sign-in error.

Right now loadAuthTokenAsync starts a worker thread, calls GooglePlusAuthUtil.getAuthToken, and always passes the result to mListener.onLoginSuccessful, even when it is null. The old comment already admits a null token means failure, so listeners have to guess. The thread also reads mIsInitialLoginInProgress when it runs. By then, handleOnSignIn may already have cleared it, so the login can be reported with the wrong initial flag.

I'll capture the flag in a final local before the thread starts. Inside the thread, a null token goes to onLoginFailed with an error string, and a real token goes to onLoginSuccessful. The resource id 2131230798 is a bare number; I expect it to be the sign-in-failed message, but that still needs a check. The listener still runs on the worker thread, so the implementations probably need a look to confirm they post UI work to the main thread. A test should sign in with an account that is removed before the token fetch. It should then wait for the sign-in-failed toast and assert that the last used login method stays "t2p".